The lending screens' base fragments (LendingBaseComposeFragment, LendingBaseFragment) have changed their hooks: the view setup, screen-tracking and injection callbacks now have new names and the injection hook takes a different DI type. Subclasses such as SetupSuccessStateFragment still override the old hooks, so the feature no longer compiles. Move every lending fragment onto the current base-class contract without changing what any screen does.

SetupSuccessStateFragment extends LendingBaseComposeFragment and overrides setupFragment, trackScreenView and injectComponent(FragmentComponent). The base class now probably declares onViewReady(Bundle?), postFragmentEvent() and injectComponent(FragmentComponentHolder). The old overrides therefore point at members that no longer exist, and the build fails. The fix here is a rename only. setupFragment becomes onViewReady, with the body untouched, so it still registers backPressCallback against viewLifecycleOwner. trackScreenView becomes postFragmentEvent and still posts the SCREEN_VIEW ActionEvent. injectComponent now takes FragmentComponentHolder and the import changes with it. That method must still assign vmf from viewModelFactory() before viewModel is first read, because the lazy delegate depends on it. I should confirm that the holder still exposes viewModelFactory() under that name. Some sibling fragments call createViewModelFactory() on the holder instead, so if viewModelFactory() is gone this override has to switch to that.

I could add shims in the base class that forward the old names, but that leaves two contracts alive. Renaming every subclass is cleaner. The other fragments need the same treatment: ConsentRejectedFragment, ProcessingStateFragment, RealtimeErrorFragment and ForecloseSummaryFragment, along with anything else calling inject() on the old component. A test should check that the screen-view event is posted exactly once and that the back callback is tied to the view lifecycle across view recreation.